Debug logging in `PermissionHandler` still reaches the analytics logger through the old `AnalyticsHolder` holder. The rest of the codebase now resolves it through `AppGlobals`. These call sites should follow the same path, so that analytics access stays consistent and the old holder can eventually go.

Inside `PermissionHandler`, two debug traces go through `AnalyticsHolder.analytics.log`. One is in `setResult` on `PermissionFragment`. The other is in `onReceiveResult` on `PermissionResultReceiver`. Both run only when `DebugFlags.enabled` is set, and both sit inside a try block, so a logging failure does not interrupt handling of the permission result. Many other classes are being moved to `AppGlobals.analytics`, among them `VideoStateChanger`, `JoinTalkFetcher` and the publisher collectors. If this file kept the old reference, it would be the odd one out and would block retiring `AnalyticsHolder`.

I am only swapping the receiver. The tag built from the simple class name and `System.identityHashCode(this)`, the message text and the debug gate all stay as they are. The surrounding try keeps covering the case where analytics is uninitialized. I still need to check that `AppGlobals` is imported or resolvable here, and that its `analytics` exposes the same `log(tag, message)` signature. A test should pin down that granting or denying permissions still delivers results with debug logging both on and off.